PageIndicant reads its custom XML attributes through a hand-maintained attribute class, `com.app.res.attrs.Styleable`, instead of the app's generated resources. That class can drift from the declared attributes. The view should read the `PageIndicant` styleable from the app's own generated resources so its layout attributes keep resolving as resources change.

Right now PageIndicant imports `com.app.res.attrs.Styleable` and passes `Styleable.PageIndicant` to `obtainStyledAttributes`. It then loops over `getIndexCount()` and switches on each attribute index. That only works if the int array and its index constants match the `declare-styleable` in the resources. A separate class has to be kept in step by hand, and the generated R class already provides the same array. So I'll switch to `com.ucbrowser.tv.R` and use `R.styleable.PageIndicant`. I won't add more entries to the side class.

The index constants read in the attribute loop probably also come from `Styleable`. If they do, they need to move to the matching `R.styleable.PageIndicant_*` names, so I still need to check the rest of the file. Other views that use `Styleable` probably need the same switch before that class can go. A test should inflate PageIndicant from XML with each of its attributes set and confirm the values are picked up.